Logging in with LinkedIn or Facebook from the app's single activity, ConduitFragAct, does not finish. The login flow starts an external screen, but when that screen returns its result, nothing hands the result back to the social provider or to the Facebook request. The login then silently hangs or fails. The activity should pass the returned login results on to whichever LinkedIn provider started the login, and to the Facebook authorization handling, so that both sign-in flows complete.

Right now ConduitFragAct does not override onActivityResult, so any result from an activity started for a login ends at the FragmentActivity default and goes no further. The LinkedIn provider's login, and probably Facebook's authorization too, rely on getting that result back. I'll override onActivityResult, call super first so fragment-dispatched results still work, then forward requestCode, resultCode and data. The LinkedIn provider needs a way to find the activity's receiver. I'm using a static field, sLinkedInProvider, set through a static registerLinkedInProvider, rather than passing the activity into the provider. The provider starts login without holding this activity, and the activity can be recreated on a configuration change, so an instance field could be lost. For Facebook, I'll call FacebookRequest.getInstance().onAuthrizationDone (that is the existing spelling) on every result.

Edge cases. If no LinkedIn provider has registered, the null check skips it. Both handlers get every result, so each one has to ignore request codes it does not own. I still need to check that FacebookRequest really does this. The static reference outlives any single login and is never cleared, which I should keep in mind. A Robolectric test should check that a registered provider receives the exact code, result and intent, and that nothing breaks when none is registered. I'll also drop the unused Intent import in the test file.